In the alert inbox, scrolling can leave alerts showing buttons that are greyed out and disabled even though the alert's state allows them. This happens after a row that belonged to an annulled alert is reused for another alert. Also, when more than one alert list is created, clicks from every list go to whichever list was set up last. Each row should show exactly the buttons and colours its own alert's state and the user's cargo call for, and clicks should reach the screen that owns the list. Otherwise supervisors can't act on alerts they are allowed to handle.

The adapter binds each alert by applying state rules that mostly disable buttons or swap in anuladoTint, and enable only a few. Depending on the estado code read through utils.getCodigo and the session's cargo, it turns anularButton, confirmarButton and others off, or enables some. Nothing resets the other buttons first. RecyclerView reuses holders, so a holder that showed an annulled alert keeps its grey, disabled buttons when it is bound to an alert in state 1 or 2. The state-2 branch, for example, only touches anularButton and leaves confirmar as it was. The second bug is that listener is a static field. Every adapter overwrites it, so holders in every list call back into the last adapter's listener.

For the recycling bug I want bind to start each time from the layout's own look, so the state rules then work on a clean slate. I could add explicit enable/tint calls to every branch, but that is easy to get wrong each time a rule changes. Hardcoding the colour resources in the adapter would copy what the layout already says. Instead the holder records each button's getBackgroundTintList when it is constructed. At that point no bind has run, so the tints are still the layout defaults. Bind first re-enables every button and restores its saved tint, then applies the state rules. I'll keep the four buttons (ir, asignar, confirmar, anular) in an array next to their tints so the reset is a single loop. The comment on the state-2 branch also needs updating: with the reset, cargo "43" ends up with both anular and confirmar enabled there.

For the listener, I make the field an instance field and turn AlertaViewHolder into a non-static inner class, so its onClick reads the listener of the adapter that created it. Holders come from onCreateViewHolder, which already has the adapter instance. Any code that builds an AlertaViewHolder on its own would now need an enclosing adapter, and that probably doesn't exist, but I still need to check. Referring to the type as AlertaListAdapter.AlertaViewHolder still works.

A test should take the holder of an annulled alert and rebind it to position 0. It should check that ir, asignar and confirmar are enabled and that irButton's tint is colorAsginado again. Rebinding it to position 1 should give confirmarButton the colorConfirmado tint. The existing checks that annulled rows stay disabled should keep passing, so the reset must not override the state rules.